In the maximum-finding step of CargoCountPresenter, the running maximum is held in a local called `value`. Beside `getPieValue()` this reads like a row's pie value, not the ceiling-rounded maximum. A clearer name is wanted so the logic is easy to follow, with behaviour unchanged.

The method starts from the first entry, rounded up with Math.ceil, as an int. It then walks the list and, whenever a row's getPieValue() is greater than the current figure, replaces that figure with the row's rounded-up value. A second loop calls setMaxNum with the result on every row. The comments already describe this as a maximum, but the variable is named `value`. In a loop that also calls getPieValue(), that name blurs which number is the row's and which is the shared ceiling. Renaming it to `max` makes the comparison and the setMaxNum call read as intended.

This is a rename only. The comparison, the rounding and both loops stay exactly as they are, so behaviour cannot drift and nothing outside the method is affected. Because `max` is a local, it does not clash with Math.max. A test should confirm that behaviour is unchanged: every row, including ones already in the list, gets a maxNum equal to the rounded-up largest pie value, for example 8 when the top value is 7.8.